In the customer analysis goods screen, clicking retry after a failed load reruns the request with whatever filters are current at click time, not the filters the failed request used. If the user changed filters in between, retry loads something other than what failed. Retry should repeat the failed request's filters, while sort order keeps its current value and the screen's filter state is left unchanged.

Right now loadCustomerAnalysis builds LoadCustomerAnalysisReportAsyncTask from the fragment fields filters and sortOrders. The retry click handler set up in showError, via countLoadErrorManager.show, calls loadCustomerAnalysis again, so it reads both fields as they are when the user clicks. The existing comment says exactly that. If filters was reassigned after the failure, retry quietly runs a different query.

My plan is to capture filters into a final local, requestFilters, when loadCustomerAnalysis starts. In the retry handler I save the current field, set filters to requestFilters, call loadCustomerAnalysis, and then put the saved value back. Task construction reads filters synchronously, so the swap only has to last for that call. I'm not adding a filters parameter, because that would touch every caller. The retried load captures the swapped-in value as its own requestFilters, so chained retries keep the original filters. Since it's the same array reference, any in-place edits to it would still show up; that needs a look. sortOrders intentionally stays live, and I'll update the comment to say so. A test should change filters after a failure, click retry, and check that the task got the old filters and current sortOrders, and that the field is restored.